Alarm escalation has two problems. Building the escalation message fails when no severity is configured for the rule. Fetching alerts from the database leaves a JDBC connection open on every run. On a periodic policy this slowly drains the connection pool. Escalation should handle a missing severity as "Any" and should release database resources after each fetch.

When the message text is built, severityStr.toLowerCase() is called straight away. A rule with no severity therefore throws a NullPointerException and no mail goes out. I'll treat null the same as a value containing "any" and print "Severity : Any". That matches how an unset filter probably behaves elsewhere in the class.

In fetchAlertsFromDB, relApi.getConnection() is passed inline to executeQuery, so nothing holds the connection. The finally block closes only the DataSet, which leaks one connection per periodic run. I'll keep the connection in a local variable declared before the try. In the finally block I'll close it in its own try/catch after the DataSet close, logging through out.throwing like the existing handler. If the DataSet close throws, the connection still gets closed. The null check covers getConnection itself failing. I still need to check whether closing a DataSet in RelationalAPI already releases its connection, in case the close happens twice. A test should confirm that the connection is closed after a normal fetch and after an exception thrown while reading rows. It should also check that a null severity produces the "Any" line.